The debugger UI code is full of explicit downcasts on results from the DSF services tracker's getService, from DMContexts.getAncestorOfType and findDmcInPath, and from event getDMContext calls, even though those calls already return the requested type. The casts are noise, and they hide type mismatches the compiler could catch. They should go across the plugin with no change in behavior.

In CSpyServicesVMNode, updateElementsInSessionThread fetches the CSpyServiceTracker through getServicesTracker().getService(CSpyServiceTracker.class) and casts the result. The event handler casts the DM context of a CSpyServicesChangedEvent to CSpyServicesListDMContext. Both casts are probably redundant. getService is presumably generic on its Class argument, and the event's getDMContext presumably already returns the list context type. Dropping a cast only compiles if that holds, so the compiler checks my assumption. A wrong guess shows up as a build error, not as a surprise at runtime. The null check on the tracker and the failed-update path stay exactly as they are.

I'd rather drop the casts than add @SuppressWarnings or wrapper helpers, because the typed APIs already give the type. The same pattern runs through the command handlers (Restart, NextStatement, Autostep, ExecuteToFunction and their abstract base) and through the other VM nodes, so I clean them all up together. Any getDMContext whose declared type is wider than the cast still needs a look, so I don't silently change meaning. Nothing new needs testing. A clean compile plus the existing debug-view behavior is the check.